The trace package's crop-type dictionary request duplicates the plant package's request for the same cs_trace_type dictionary: same name, same fields, same JSON. Two copies can drift apart. Keep one definition while existing trace callers keep working unchanged.

Today the trace CropTypeRequest extends PcsPackUp. It has NAME "cs_trace_type" and the fields plat and type. It serialises both fields in toJSONObject and returns NAME + "#" + type from getName. The plant package's CropTypeRequest covers the same dictionary, probably with these same members. I'd rather not delete the trace class, because callers construct it by that name. A thin subclass of the plant class keeps that name working and leaves one implementation. The trace class then declares nothing of its own. I'll note in the comment that both target cs_trace_type. This fits the wider cleanup that folds the duplicated select adapters into one base.

The main thing to check is that the plant class's getName builds exactly the same "name#type" key, since that key probably picks the cache or response slot. I also need to confirm that its JSON field names match plat and type. References to CropTypeRequest.NAME through the trace class still resolve, because the inherited static field is reachable through the subclass. A test should set plat and type on the trace class, then assert that its JSON and getName match the old output.